Several names in the Profile screen say something false or unclear about what they hold. The request code for the runtime permission prompt is named for storage, but the prompt asks only for coarse and fine location access. The variable that holds the geocoded address's sub-admin area has an opaque name that gives no hint of its contents. Anyone reading the permission-result handling or the address-filling code can be misled about what it does. The names should match the values, with no change in behaviour. The same clean-up is happening in other screens of the app.

In Profile, when the city field is empty and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions with both location permissions and a request code of 23 held in STORAGE_PERMISSION_CODE. onRequestPermissionsResult then checks requestCode against that same field after logging grantResults[0]. No storage permission is involved anywhere in this path, so the name is simply wrong. It was probably copied from elsewhere. A future reader could easily add a real storage request and reuse 23, thinking the field already covered storage. In the geocoder branch, the result of getSubAdminArea() goes into a local called korrad. It is appended to the address line when non-null and shown in address_2. What that name means is unclear, so I'll name the local after the accessor it comes from.

The fix is a plain rename. I considered collapsing the field into a static final constant, but that is a separate change. The value must stay 23, and the request site and the result handler must use the same identifier, or the grant branch will silently never run. Both references need to move together. The null check on the sub-admin area also stays exactly as it is, so the address text comes out the same either way.

The same clean-up goes through other classes. CartAdapter's quantity TextView is still named like a spinner. Orders and ViewOrder have throwaway JSON variable names. Category has an AsyncTask called loginParams that actually loads categories. Those renames are local to their files. I still need to check that nothing outside Profile refers to STORAGE_PERMISSION_CODE. It is a private instance field, so probably nothing does.

There is no new logic to test, so the check is that behaviour is unchanged. With location denied at first, the prompt should appear. After granting, the result handler should still show the toast and fill the fields. The address_2 text should still include the sub-admin area when the geocoder returns one and leave it out when it is null.